Each download task (sura audio, files, icons) carries its own private copy of the same "close a stream and ignore failure" routine. The copies have already drifted apart. I want one shared implementation used by all of them, so stream cleanup behaves the same everywhere and is maintained in one place.

Right now DownloadTask, FileDownloadTask and IconDownloadTask each define a private static closeQuietly. Each one is called from a finally block on the output and input streams. The copies are nearly identical but not quite. Two catch only IOException. IconDownloadTask's catches any Exception and takes a fully qualified java.io.Closeable. That drift is the problem. I'm moving a single public static closeQuietly(Closeable) into AppHelper, which these tasks can already reach. It does a null check and swallows IOException. I'm not adding a new utility class just for this.

Choosing the IOException-only form changes one thing for IconDownloadTask: an unchecked exception thrown from close() will no longer be swallowed there. Closeable.close only declares IOException, so that seems acceptable, but it's worth keeping in mind. With the local helpers gone, DownloadTask and FileDownloadTask no longer need their Closeable and IOException imports; AppHelper needs both instead. A test should check that a null stream is a no-op and that an IOException thrown from close() does not propagate.